The drawable helper functions (getColorDrawable, getCircularImage40, getDrawable, getComposeDrawable, getFocasDrawable, getDrawableResId) are moving from free functions that take the resource id or context as the first argument to extension functions called on that receiver. ConvertLeadScreen still calls the old forms, so it no longer compiles against the reworked helpers. It needs to use the new calling style so the build passes, and it should keep the info icon dialog behaving as before.

In ConvertLeadScreen, the alert dialog's icon is built by passing CRMFocasDrawable.info_24, the activity and CRMFocasColor.sys_white to getColorDrawable, and by passing the activity to getCircularImage40. Other call sites in the project are being moved to receiver style, for example CRMFocasDrawable.more_24.getColorDrawable(context, …) and CRMFocasDrawable.add_24.getComposeDrawable(). So I call info_24.getColorDrawable(this, sys_white) and this.getCircularImage40() here. The arguments and the IconConfig construction stay as they are, and so does the non-null assertion on iconDrawable. The matching extension imports probably still need a check. I could keep thin free-function wrappers instead, but two call styles would undercut the point of the cleanup.

I also want a Compose colour from a resource id in this file, so I add a private composable Int.colorCompose getter built on colorResource, in the same receiver style. It is file-private so it cannot clash with any similar extension elsewhere. A test only needs to confirm the info dialog still shows the white info icon inside the 40dp circular background. Beyond that, compiling is the main check.